Every custom chat card attachment repeats the same code to read its "data" JSON into a bean and write that bean back out, so each new card type means copying this boilerplate. The conversion should be shared so a card only declares which bean class it carries.

Today CustomAttachment declares parseData and packData as abstract. DyShareAttachment and GuessAttachment each implement them identically: toJavaObject into their own bean class (ShareBean or ShareRoomBean), then JSON.toJSON back, returning null when the bean is null. The only difference between subclasses is the bean class. So I am having the constructor take that class and keep one protected bean field. The base then gives default parseData and packData, and GuessAttachment reduces to a constructor plus a cast in getShareRoomBean. Generics would be tidier, but a Class argument keeps the subclass signatures simple.

DyShareAttachment still exposes its public shareBean field because the chat row and share list read it. Its parseData has to call super and then copy bean across. packData now writes from bean, not shareBean, so any code that assigns shareBean directly before sending needs a look. The same goes for callers of the dropped setShareRoomBean and getType, and for the other CustomAttachment subclasses, which must pass a bean class. A test should round-trip each card type through packData and parseData and confirm a null bean packs to null.